The typed single-target accessors on the ARRef sub-interfaces (abstract signal, frame, I-PDU, container def, and others) carry their own default bodies. These bodies cast the result of the base getRefTarget and rewrite the clear-then-add logic over getRefTargets in each interface. Behaviour should be decided by the implementing model classes, with the interfaces only declaring the typed contract.

Today MIAbstractSignalARRef, like its sibling interfaces, implements getRefTarget as a default that casts MIARRef.super.getRefTarget() to MIAbstractSignal. Its setRefTarget default clears getRefTargets() and adds the argument when it is not null. The cast can throw ClassCastException if the collection holds some other element. The setter logic is copied into every sub-interface. I could instead fix the base MIARRef with a generic type parameter, but that changes the signatures of many callers. I could also keep the defaults and just tidy them. I'll make both methods abstract so the typed contract stays and implementations own the behaviour.

Every implementing class of these interfaces now has to provide both methods, or compilation breaks. That needs a look across the model classes, including the files not yet updated. Tests should pin down several cases. Setting null leaves refTargets empty. Setting a value replaces any earlier targets, so the collection holds exactly one. The getter returns the typed element, and I need to decide what it does when the collection is empty.